When the insurance query screen is recreated, for example after a rotation or after the process is killed in the background, it always falls back to its starting menu and its title. The screen should return to the level and title the user was on, with login-dependent buttons shown correctly, so navigation isn't lost.

Right now onCreate ignores savedInstanceState. Every time it runs it builds a fresh bundle, with type 0x1101 if the intent carries FavoritesItem and 0x1100 otherwise, and passes it to callback. On recreation the fragment manager has already restored the fragments. Calling callback again probably pushes the starting screen on top of them. It also resets level, newFragment and the title. The fix is to save level and the current text of the R.id.title view in onSaveInstanceState. On restore I read them back, find the existing fragment with findFragmentByTag(level + ""), and call setTitleAndBtn with the saved title and CommDictAction.isLogin. Then I return early so callback doesn't run.

I'm choosing this over re-running callback with a saved type because the fragments are already restored, and the only thing missing is the activity's own state. This depends on fragments being tagged with their level as a string. I still need to confirm that callback tags them that way. A test should rotate the screen at a deeper level and check that the same fragment, level and title are still there afterwards, and that no extra fragment was added.